The hand-written view binders import androidx.viewbinding.ViewBindings under different aliases. This one calls it Views, the address verification binders call it CommonUtils, and other binders may use other names. A reader has to check the imports to learn that these all point at the same AndroidX helper, and the name CommonUtils suggests a project utility that does not exist. I'd like every binder to refer to the helper by its real name, ViewBindings. The binders should behave exactly as they do now: same lookups, same order, same failure on a missing view.

PersonalDetailsEditBinder builds a PersonalDetailsEditFragmentBinding by hand through a chain of nested null checks. It looks up each child by resource id with findChildViewById from androidx.viewbinding.ViewBindings and stores the current id in a var as it goes. The order runs fashion preference text, radio group, arrow, men's button, no-preference button, toolbar, first and last name fields, phone field and its label, progress view, save button, server error text, shadow, toolbar dynamic content, scrollview, and last the women's button. Presumably the code after the nest reports whichever id was set last when a lookup returns null. All of this is correct. The only problem is the helper's name. It is imported as Views, while the address verification binders import the same class as CommonUtils.

The aliases do nothing useful. They shorten little: Views is seven characters shorter than ViewBindings, and CommonUtils only one. They also hide the fact that the call is the standard view-binding helper. CommonUtils is the worst of them, because it reads like an in-house utility class. A reader moving between binders sees two or three names for one function. Since the only gain is readability, the fix is to import ViewBindings under its own name and update each call site.

The other option is to settle on one alias, such as Views, across all binders. That still leaves a name you have to look up, and it is likely to drift again when someone adds a binder. Using the real name removes the question. It also matches what generated binding classes do, since they call ViewBindings.findChildViewById directly. I am not restructuring anything. The nested ifs here and the elvis-with-missingView style in the address verification binders are different, but unifying them would alter how failures surface. That is a separate change.

Edge cases are few because this is a rename, but a few points need care. First, after the edit nothing in a file may still refer to Views or CommonUtils. A stray reference would fail compilation, so the compiler should catch any I miss. Second, the rename must not reorder any lookup or change any generic type argument. The comments depend on the order: the women's button stays last for constructor positions, and the phone field stays an EditText while the name fields stay LuxTextFieldView. Third, the toolbar, details_shadow and scrollview checks stay existence-only, so they still fail the lookup without being passed to the binding.

The same alias needs to be replaced across the binder set: AddressVerificationChoiceBinder, AddressVerificationBinder, CreateEditHomeAddressBinder, and any other binder importing ViewBindings under another name. I will search the project for "ViewBindings as" to find them all. Each file gets the same two-part edit: a plain import, then the call sites. Comments that say a binder only checks some views for existence need no change.

Behaviour should be identical, so existing binder tests should pass without edits. If there is no test, a useful one would inflate the personal details layout, bind it, and check that each binding field is the view with the matching id. A second test would drop one required view, such as details_shadow, and check that binding fails and names that resource. That fixes the order and the failure reporting in place, so a later refactor of these binders cannot change them unnoticed.